PageScreen still calls the old BaseScreen API. Its empty-page path and its page request no longer fit the base screen as it now stands, so the screen fails to build or behave like its siblings. It should show the standard empty content and request its page data the way ProfilePage does.

PageScreen shows a fallback when there is no page data. It does this in two places: when the cached data is empty, and after a non-OK response, where it also clears the cache key KEY_CACHE_PAGE_<template>_<module>. In both places it calls showEmpty((ViewGroup) null). The showEmpty(ViewGroup) I can confirm now lives on BaseGridScreen, which hides its grid and then calls showContent(null). ProfilePage already calls showContent((ViewGroup) null) for its empty case. PageScreen is not a grid screen, so I switch both calls to showContent((ViewGroup) null) and do not try to keep an empty hook on the base.

The loader call also uses helpers that have changed. ProfilePage now builds its request body with AppSettings.createRequestJson(getActivity()), so PageScreen uses that too. For the URL, I pass getTemplateType() and getModuleId() together with the 142 to dataStore.getUrl, instead of passing the screen itself. I should still check that this getUrl overload exists on AppSettings. A test should cover two cases: cached empty data, and a failed response that clears the cache. Both should show the content view with no exception.